The function-object class that dispatches on `kind` is hard to read and maintain. It refers to its base class, its interface, and common values such as the unit result, pairs, lazy holders, the options object and the coroutine job through short, cryptic type names. A reader cannot tell from those names what any of them is. The entry point is also a one-letter method. I want these references to use the well-known Kotlin, coroutine and Sentry type names, and the entry point to be `invoke`. Every case must behave exactly as before.

`CaptureLambda` holds a `kind`, a `captured` object and an `extra` object, and its single entry method switches on `kind`. Case 0 compares a file name with the event name and pushes a unit value to a channel, falling back to a blocking send when needed. Case 1 drains a queue of `UpdateRequest`s and fails each deferred. Cases 2 to 5 register factories, forward action data, or clean up a replay segment. The default case paints mask rectangles for replay nodes. Behaviour is fine throughout. The trouble is that nearly every type it touches is spelled with a name like `xq.k_2`, `wq.l_2`, `iq.w_2`, `iq.g_2`, `iq.d_2`, `ir.f1_2`, `mq.i` or a bare `v5`. The entry method is `h`. None of these names says what the thing is.

From how each one is used, the meaning is clear enough. The base class with a single-argument entry is Kotlin's `Lambda` implementing `Function1`, so the entry has to be `invoke`. `iq.w_2.a` is returned everywhere a lambda has nothing to return, which makes it `kotlin.Unit.INSTANCE`. `iq.g_2` is built from two values and read back as `a` and `b`, so it is a `kotlin.Pair`. `iq.d_2` wraps the lazily created paint, matrix, canvas and one-pixel bitmap through `getValue()`, which is `kotlin.Lazy`. `mq.i.a` is passed as the context for a blocking coroutine call, so it is `EmptyCoroutineContext.INSTANCE`. The deferred inside `UpdateRequest` is a `JobSupport`. The object that hands out `getReplayController()` is `SentryOptions`. I am swapping only these references whose meaning is evident from use. Names like `kr.q_2`, `ir.y_2`, `xq.j`, `ah.g_2` and the Sentry view-hierarchy classes stay as they are. Their identity is less certain, and guessing wrong would be worse than leaving them.

I am renaming references in place rather than adding wrapper aliases or comments next to the old names. Aliases would leave two names for the same type, and comments drift out of date. The sibling `CallbackFunction`, `SharedTaskHolder` and `ActionDispatcher` get the same treatment at the same time, so the vocabulary stays consistent. I keep the `@Override // wq.l_2` comment as is. It is harmless and not worth touching here.

The rename from `h` to `invoke` matters most. Anything that calls `h` directly on a `CaptureLambda` must switch to `invoke`, so I still need to search the callers. The `onSent.h(timestamp)` call in case 4 is on a different object, so it stays. Some unchanged lines still read `rectsAndColor.a`, `rectsAndColor.b` and `deferred.O(...)`. I need to check that those members resolve on the renamed types, because the compiler will catch any mismatch there.

Nothing else in the logic moves. Case 0 still sends only when the name matches and still returns the unit value either way. The queue loop in case 1 still stops at the first null or `kr.k_2`, and it still turns a null cause into a `CancellationException`. Case 5 still calls `l(-1)` and deletes the file whether or not the segment matched. The default case still falls back to opaque black (`-16777216`) with 10 px corner radii and returns `Boolean.TRUE`. I take care not to change any of those branches while editing around them.

For tests, the first check is that the project compiles with the new names. Beyond that, I want tests that pin behaviour per `kind`. Case 0 returns `Unit.INSTANCE` and sends to the channel only for a matching file name. Case 1 fails every queued deferred, using a `CancellationException` when the cause is null. Cases 2, 3 and 5 return `Unit.INSTANCE`. The default case returns `Boolean.TRUE` and draws with the expected mask colour. A test should also call `invoke` through the `Function1` interface, to confirm the dispatch works through the standard entry point.